The dialog button listener that serves the audio list, track list and reading screens is still typed against unclear short names for its dialog and activity fields, and the reading-screen branch calls a rating helper by an equally opaque name. The rest of the app is moving to the standard AppCompat activity and alert dialog types and a readable rating helper, so this class no longer lines up with its callers. I want the listener to use those types and that helper, with the same click behaviour for every action, so the project builds and stays maintainable.

Right now the listener keeps a layout, a dialog typed as g.o_2 and a target typed as g.r_2. On click it switches on action. Branches 0 and 1 cast target to QuranMp3Activity or QuranMp3TrackActivity and work with the layout and dialog. The default branch, which the three-argument constructor always picks by fixing action to 2, clears the layout, dismisses the dialog and then calls ab.b_2.B with the QuranReadActivity. Neighbouring code now extends AppCompatActivity (QuranReadActivity already does) and passes an AlertDialog (PermissionDialogListener now takes one). So the old field and constructor types no longer match what callers hand in.

The fix is to retype, not redesign. The dialog field, both constructors and the local dialog variables in branches 0 and 1 become AlertDialog. The target becomes AppCompatActivity. The rating call becomes RateHelper.B from the helpers package. I am deliberately not folding the action int into subclasses or separate listeners, even though the class comment warns that a mismatched target throws ClassCastException. That restructuring would touch every call site, and this pass is only about types and names. The int-plus-cast design, and its failure mode, stay as they are.

Some things still need a look. QuranMp3Activity and QuranMp3TrackActivity must extend AppCompatActivity, or the casts in branches 0 and 1 will not compile. The static fields those branches read must still exist under the same names. helpers.RateHelper must really expose a static B taking an activity. PermissionDialogListener calls openRating on that class, so I need to confirm B is also there and not renamed. Every caller that builds a DialogButtonListener has to pass an AlertDialog now. That includes the path through the four-argument constructor.

A test should pin down three things. With action 2, clicking empties the layout, dismisses the dialog, and only then invokes the rating helper. Actions 0 and 1 still write their preference flag, or hide the progress and reset the text, before the dialog closes, exactly as the inline comments describe. A target that does not match the action still fails with ClassCastException on click rather than silently doing nothing.